The customer details presenter, along with many other classes in the app, still imports Localizer from the old common.network.moe.core package. It also logs through the unclearly named h.a.b_2 class, calling things like b_2.d.d(...) and b_2.d.e(...). Localizer now lives in the localization.core package, and logging should go through Timber directly, as other code expects. The presenter should compile against the new Localizer location and log through Timber, keeping the same log levels and messages. That keeps it consistent with the rest of the codebase and readable for whoever maintains it.

Right now CustomerDetailsFragmentPresenter pulls Localizer from de.symetix.mappecc.client.android.common.network.moe.core. Every log call goes through b_2.d. It uses b_2.d.e for the "CustomerModel not loaded!" case. It uses b_2.d.d for the "entered..." traces in refreshBrandProperties, requestCustomer, requestSimCardInfo and requestSubscription and in the onSuccess handlers of requestSimCardInfo and requestSubscription, and also for the street/houseNr and subscriberNumber debug lines. The name b_2.d is unclear, but the method names (d, e, and elsewhere v, w) and the call shapes match Timber's static API one to one. So it behaves as a Timber-style logger reached through an odd path.

The need comes from two directions. Localizer has moved to de.symetix.mappecc.client.android.localization.core, so the old import has to follow it. The same move is happening in ShowingRulePreferences, PrintGroupModel, TermsPresenter, AbstractImageUtils, PackOverviewFragmentPresenter and InvoiceOverviewActivity. And logging is being unified on timber.log.Timber across those same files. This presenter should match rather than stay on the indirect path.

I'll swap the import to timber.log.Timber and call Timber.d and Timber.e with exactly the same arguments and levels. I won't add a wrapper or keep an alias to b_2. The other classes in this sweep call Timber directly, and an extra layer would only rebuild the indirection I'm removing. Where existing calls pass an explicit new Object[0], as in InvoiceOverviewActivity, those arguments can stay, since Timber's varargs signature accepts them. This file has no such calls, so each call is a plain message string, and the concatenated street and subscriberNumber messages stay as they are. I'm not turning them into format strings. That would be a separate behavioural tweak, and these messages contain no percent signs that could be misread.

One edge case is the early return when customerModel is null. It must still log at error level and then return, so only the call site changes and the control flow does not. Another is the g.a.a.c.g_2 import, which is unrelated to logging and stays untouched. I should also keep the Localizer type the same. Only its package moves, so any field or constructor parameter typed as Localizer keeps working once the import points at localization.core. That assumes the class there has the same API, which I still need to confirm.

Other places need a look too. Anything else that imports common.network.moe.core.Localizer or uses h.a.b_2 (with either b_2.d.x or a static import of b_2.d) has to be updated in the same sweep, or the build breaks once the old package is gone. I also need to check that Timber is on the classpath of this module, and that a tree is planted at startup, so the messages are still emitted in debug builds.

Tests can't pin much here beyond compiling. A presenter test that injects a mocked Localizer from the new package should still construct the presenter and drive requestSubscription through the callback chain. With a recording Timber tree planted, the test can assert that a null customer model produces one error-level "CustomerModel not loaded!" entry and no view updates, and that the entry traces appear at debug level.